When the app starts while a connectivity broadcast is sticky, the store probably loads twice: the sticky broadcast that arrives on registration is treated as a real online change. The result is duplicate work and possibly duplicated books in the store list. The store should load once, and the current network state alone should not look like a change.

Right now InternetConnectionReceiver.onReceive returns early only when mListener is null. Otherwise it checks hasConnection() and notifies the listener. Registering for CONNECTIVITY_ACTION hands back the last sticky intent at once. That intent describes the current state, not a transition, but the receiver passes it on as if the device had just come online. The store screen then probably starts a second load on top of the first. BroadcastReceiver already provides isInitialStickyBroadcast(), so I can skip that delivery in the same early return as the null check. That is simpler than adding my own "first call" flag, and it stays correct if the receiver is rebound later. I will update the class comment to say this.

The test sends a sticky CONNECTIVITY_ACTION before setting up MainTabActivity. It waits for the books table to show at least three names, waits a further 1500 ms, then asserts the exact list of three titles. That way a late second load that duplicates rows would make the test fail.